ActivityNavigator exposes the current activity through a separate setter and getter, which is awkward from Kotlin callers and splits documentation across two places. It should be a single read/write property with the same semantics: null assignments are ignored, and reads return null until an activity is set.

Today the interface has setCurrentActivity, documented as ignoring null so the previous activity stays and keeps being emitted, and a separate getCurrentActivity, documented as returning null until something is set. In ActivityNavigatorImpl the getter just reads currentActivityObservable.value, and the setter pushes non-null activities into the BehaviorSubject and builds a fresh AppNavigator. I want one nullable var currentActivity on the interface, with the two doc notes merged. In the implementation the getter stays backed by the subject's value rather than a separate field, so the observable and the property cannot drift apart. The setter keeps the null check, so assigning null leaves the old value in place. That makes a property whose setter can discard an assignment, which is a little surprising, but the documentation already states it.

Every internal caller must switch to the property: finishCurrent, finishWalkthrough, requestPermissions, showForceUpdate and showError. Other callers of the old methods across the project probably need updating too and still need a look. Kotlin callers that used property syntax may already compile, but Java callers need getCurrentActivity/setCurrentActivity, which the property still generates. A test should check three things. Reading before any set returns null. Assigning null after an activity keeps that activity and does not emit again. Assigning a new activity emits it on currentActivityObservable and makes the property return it.